The broadcast action and extra key for alert-update notifications are repeated as raw string literals in several receivers, in AlertItemListFragment, AlertListFragment and AlertActivity. Other action, extra and directory names elsewhere in the app are duplicated the same way. A typo or rename in one place would silently stop a screen from refreshing when the scrap service updates an alert. Each of these names should be defined once and referenced everywhere, so the sender and all listeners cannot drift apart.

Right now AlertItemListFragment matches the incoming action against the literal "com.dorvatia.app.AlertItemDataProvider.alertupdate" in onReceive. It builds mScrapServiceIntentFilter from that same literal separately, and it reads the alert id with the literal "com.dorvatia.app.AlertItemDataProvider.alertConfId", falling back to -1L. Nothing ties these strings to whatever AlertItemDataProvider uses when it sends the broadcast. The comment in AlertActivity even admits that two copies "must stay identical". The string is the contract, so I want the provider to own it.

I am putting public constants on AlertItemDataProvider, INTENT_ALERT_ITEM_DATAPROVIDER_UPDATE and EXTRA_ALERT_ITEM_DATAPROVIDER_ALERTCONF_ID, and importing the provider here. I keep the values the same so the runtime behavior doesn't change. The -1L default and the check that only matching alerts reload stay as they are. I could have made a shared constants class instead. Keeping the names on the class that produces the broadcast makes it obvious where they come from. The sending side in the provider probably needs switching to the constants too; I'll check that. The same cleanup applies to AlertListFragment and AlertActivity. It also covers ScrapService's state action used by SettingsFragment, ScapyConfigActivity's alert id extra, and the data directory name in LaunchAlertTask, each given a constant on its owning class.

Since only the string source changes, a test should confirm that a broadcast sent with the provider's action and extra still triggers a reload for the matching alert id. A different id, or a missing extra that yields -1, should still be ignored.